Switching languages at runtime leaves the language helper's code stale, so `isSimplifiedChinese()` still reflects the old language. Its check also compares against "ZH-CN", but the manager stores codes like "ZH_CN", so it is never true. Each language change also leaves an io worker that is never released. All three need fixing so language checks are correct and workers do not pile up.

Right now `applyLanguage` assigns `this.language` and then calls `updateTexts`. The helper's `languageCode` is documented as being set from init to the uppercased language, e.g. "ZH_CN", so after a later switch it probably keeps whatever init put there. I'll update it inside `applyLanguage` with `language.toUpperCase()`, so every path that applies a language keeps it in sync. Separately, `isSimplifiedChinese` compares with "ZH-CN" while the manager's codes use an underscore. I'll change the comparison to "ZH_CN" and fix the field comment to match. If `language` could be null, `toUpperCase` would throw; callers still need a look to confirm it never is.

The change-language call does `Schedulers.io().createWorker().schedule(...)` and drops the worker, so it is never unsubscribed. I'll keep a reference to the worker and wrap `ChangeLanguageAction` in an Action0 that runs it and then unsubscribes the worker in a finally block. That way the worker is released even when the action throws. A test should switch to zh_CN and check that `isSimplifiedChinese` is true, then switch to another language and check that it is false.